When photos are zipped to be emailed, a failure while writing an archive is silently ignored, and open file streams can be left open. Also, a single photo larger than the message size limit leads to zipping an empty list. Failures should be reported and stop the send, and empty archives should never be produced.

Right now the zip method opens a ZipOutputStream and one FileInputStream per path, but it closes them only on the success path. Any IOException (a missing file, a failed read or write) jumps to an empty catch block, so the streams leak and the caller never learns that the archive is broken or missing. I'll wrap each input stream and the output stream in try/finally so they always close. In the catch I'll call error(ex) so the user sees the problem, then rethrow it as a RuntimeException so email() doesn't go on and attach a bad file. The method's signature stays as it is.

In the loop that splits sources into archives, the running total is checked before the current file is added. If the first file, or the first file after a split, is already over maxSizeMessage * 1E06, lZippedPics is empty and zip would write an archive with no entries. Adding a !lZippedPics.isEmpty() guard lets that oversized file go into the current, empty batch instead. A test should cover a single oversized photo and an unreadable path, which must now surface as an error.